Returning to the teacher's list of students without comments shows duplicated entries. The list is reloaded from whatever page the user last scrolled to, and that result gets appended. Scrolling to the bottom can also fire several requests for the next page. The list should show each page once and refresh cleanly on return.

Right now onResume calls getCommList with whatever value pageIndex holds. After the user has paged forward, coming back to the fragment refetches that later page instead of the first. I expect the result handler appends when pageIndex isn't 1, though I still need to check that, so the list gains duplicates. The scroll listener has a related problem. It advances pageIndex whenever pageCount equals 15, the last row is visible and the scroll state is idle. Because pageCount keeps its value until a response arrives, a second idle event before the reply increments pageIndex again and requests another page.

I'll set pageIndex to 1 in onResume so the reload replaces the list. In the scroll trigger I'll zero pageCount before incrementing, which works as an in-flight guard until the response sets it again. A separate loading flag would also work, but pageCount already gates this condition, so reusing it is simpler. The edge case is a failed request: pageCount would stay 0 and paging would stall until the next resume, so the error path probably needs a look. A test should check that resuming after paging requests page 1 and replaces the list, and that repeated idle scroll events produce only one next-page request.